The alert dialog in MCHRAlertDialog crashes when its message is shorter than 32 characters, because highlighting a fixed character range runs past the end of the text. Short messages should show normally. Whatever part of that range exists should still get the blue highlight.

Right now the message is wrapped in a SpannableStringBuilder, and a ForegroundColorSpan in a light blue is set over the fixed range 20 to 32. setSpan checks its bounds. When the content has fewer than 32 characters, the end index lies past the text and the call throws, so the dialog never shows its message. The existing comment already admits this. The fix is to clamp the end to the text length with Math.min(32, ssb.length()). The span is only applied when the text is longer than 20 characters, so the start is valid and the range is not empty.

I am keeping the hardcoded 20–32 range rather than working out where the highlight should go. Whoever calls this probably relies on that range, and changing it is outside this fix. Tests should check a message of exactly 20 characters (no span, no crash), one of 25 characters (span covers 20–25), and one of 40 characters (span still ends at 32).